Robolectric tests currently switch feature flags on by hand, for example the help-centre settings test forcing customer support on. The default test app should already serve the flag values these screens need, so each test exercises the shipped flag configuration rather than its own overrides.

The help-row test casts the application to GrokApplication, reaches into appComponent.featureConfigRepository, casts that to FeatureFlagClient and sets CUSTOMER_SUPPORT_ENABLED to true before building MainActivity. Several sibling tests do the same for gallery, templates, customize presets and the satisfaction survey. That setup is boilerplate that hides what the app really gets from its flag source. Once the flag service's file turns these flags on by default, these overrides are redundant. The opposite case, SettingsStackTestReportIssue, now has to turn customer support off explicitly rather than turning reporting on.

For this test I drop the override and the RuntimeEnvironment, GrokApplication, FeatureFlagClient and FeatureFlagKey imports. The test still builds MainActivity, settles tasks three times, opens the settings stack and asserts the help centre shows. The risk is that the test quietly depends on the flag file's default. If that default flips, this test should fail, and that is the signal I want.